On the continuous weighing scan screen, two things go wrong. When a customer is picked, the follow-up customer logic still sees the previously selected customer, so dependent state reflects the old choice. Also, F2 stays disabled when the scanned container's customer ID is zero. F2 should be offered whenever the container has no customer, and customer-dependent state should follow the new selection immediately.

In the anonymous CustomerTS subclass, setDataObject updates txtCustomer and calls customerChanged before it calls super.setDataObject(cust). The existing comment already says customerChanged reads tsCustomer.getDataObject(), so on that path it sees the previous customer. The fix is to store the object first, moving super.setDataObject(cust) to the top and then setting the text. I'd rather reorder than pass cust into customerChanged, because other callers probably rely on the getter. The null path only clears the text field, and storing null first doesn't change that. I still need to check whether super.setDataObject triggers redisplays or listeners that expect the text to be set already, though setNoOfRedisplays(0) suggests it doesn't.

For F2, the check getCustomerID() < 0 misses an ID of 0. That is probably what "no customer" looks like in practice. Using <= 0 covers it. With null scan info, b is false and short-circuits, so the getter is never reached. A test should check that F2 is enabled for customer IDs 0 and -1, disabled for a positive ID, and that customerChanged sees the newly chosen customer.